SuperDao's private helper that builds the wrapped ORMLite DAO shares its name and parameters with a static factory that is probably also on RuntimeExceptionDao. It should get a distinct name so it no longer clashes, while construction behaviour stays the same.

Today the SuperDao constructor passes SuperDao.<T, ID>createDao(connectionSource, dataClass) to super. That private static helper calls DaoManager.createDao and catches SQLException. The javadoc says an IllegalStateException is thrown when ORMLite cannot map the class. The trouble is probably the name. RuntimeExceptionDao likely has its own public static createDao(ConnectionSource, Class) that returns a RuntimeExceptionDao. A private static method with the same signature in the subclass would hide it with weaker access and a different return type, which the compiler probably rejects. At the least it confuses anyone reading the constructor. That needs a quick check against the ORMLite version in use.

I considered dropping the helper and calling the inherited factory. But super() needs a raw Dao, and I want to keep our own exception translation. So I only rename the helper to openDao and keep the explicit type arguments at the call site. Since it is private, nothing else should reference it. A test should confirm that a mapped entity still constructs and that an unmappable class still surfaces as IllegalStateException.